On tablets, the podcast episode list has two display bugs. First, when a list has no episodes (nothing stored and nothing fetched yet), it never shows its empty state. Once episodes arrive, the placeholder goes away, but the empty-state text should go away too. Second, when a row that showed an episode with a description is reused for an episode without one, the old description stays visible and the title keeps its old position. Tablets should match phones: a proper empty state until episodes exist, and rows that never show another episode's description.

In `PodcastMediaTabletAdapter`, `getItemCount` returns `medias.size`. With no episodes, `onBindViewHolder` never runs. All the placeholder and empty-state handling lives in that bind, so none of it happens. The same bind also starts `setHeader("video")` or `setHeader("audio")` on `GlobalScope` every time, even with nothing to show. When the list is non-empty, it hides only `mockListTestText` or `mockListTestTextAudio`. The after-text views `mockListTestAfterText` and `mockListAudioTestAfterText` stay as they were.

I want the bind to run even for an empty list, without putting a visible empty row in the list. So `getItemCount` returns 1 when `medias` is empty. Position 0 stays safe because `medias[position]` is only read inside the `medias.isNotEmpty()` branch. The row's `itemView` is set to GONE when the list is empty and back to VISIBLE otherwise, since holders get recycled. The empty-state display itself probably sits on the bind's empty path; I still need to check that it shows the right text for each fragment type. The header fetch only makes sense once episodes, and with them the stored header, exist. I guard both `setHeader` launches on a non-empty list rather than let them run against nothing. When the list fills, the non-empty branch hides both the placeholder and the after-text, for `PlaylistFragment` and for the audio case.

The description bug is a recycling issue. The branch for an item with a description makes `descriptionView` visible, then applies a `ConstraintSet` that hooks `podcastTitle` under it. There is no opposite branch, so a reused holder keeps both. I'm adding that branch. It sets `descriptionView` to GONE, clones `holder.itemLayout`, connects the top of `podcastTitle` to the bottom of `podcastDate`, and applies the set. Resetting in an explicit else is cheaper and clearer than rebuilding the layout on every bind. The phone adapter `PodcastMediaAdapter` gets the matching else. There, `description2` becomes GONE and the title is anchored to the bottom of `textDescription2Podcast`.

Tests should rebind one row from an episode with a description to one without. After that, the description must be GONE and the title's `topToBottom` must be `podcastDate` on tablets and `textDescription2Podcast` on phones. The row indices differ because the phone list has a leading item. Another test should open an empty tablet list offline and check that the empty state shows, then that it goes away once episodes are stored.